Pull-to-refresh and paging on this course-list screen misbehave. The refresh spinner vanishes as soon as the request is queued, before any data arrives. If a response cannot be parsed, the loading dialog can stay up forever, the refresh spinner keeps spinning, or paging stops for good. A failed page load also seems to skip that page on the next scroll. Every request should end in a clean, consistent state, and the spinner should reflect real network activity.

Right now `onRefresh` calls `getRefresh()` and then immediately calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner disappears while the request is still in flight. The comment there admits the response callbacks stop it again anyway. I'd rather keep it running with `setRefreshing(true)` and let the callbacks end it. That only works if every exit path of the refresh request clears it. At the moment the refresh error listener only dismisses `pd` and toasts, and the catch block in the success listener only prints the stack trace. Both paths need to call `setRefreshing(false)`, and the catch should also call `notifyDataSetChanged` so the list isn't left half-updated.

The initial-load catch has the same weakness: a parse exception leaves `pd` showing and the list empty with no hint. In that path I'll dismiss `pd`, attach `adapter` to `recyclerView`, and show `tv_tishi`, so the user sees the empty-state text instead of a stuck dialog.

For load-more, the catch block never resets `isLoading`. A single malformed page would block all further paging, so I'll clear it there and refresh the adapter. The `count` page counter is a separate problem. It is probably incremented before the load-more request goes out. When the server returns a failure message, or the error listener fires, `count` should step back by one so the next scroll asks for the same page again instead of skipping it. I still need to confirm where `count` is incremented. A test should check three things: after a refresh error or parse failure the spinner is off, `isLoading` is false after any load-more outcome, and a failed page is requested again with the same `count`.